Preference reads and writes across the app go through PrefUtils2, a leftover duplicate of the shared preferences helper. The store detail screens, sticker code, splash shortcuts, launch tracking and the mall cache should all use the single PrefUtils helper. That way one helper owns preference access.

Right now StoreColorDetailActivity clears "pre_key_store_font_id" through PrefUtils2.putString before it opens photo selection from the font store. Other callers go through the same class. StoreFontDetailActivity, StoreStickersDetailActivity, StickerManageAdapter, StickerViewHolder, both splash shortcut activities, LaunchTracker and MallFragment use its putString, putLong, putInt, getString, getString2, getInt and getLong. With two helpers side by side, it is unclear which one to use. I'll point each import and call site at PrefUtils and keep the method names, keys and default values exactly as they are, so stored values stay where they are.

This only works if PrefUtils has every one of those methods with matching signatures, getString2 included. It must also read and write the same underlying preferences file. I still need to check that. I also need to go through the rest of the project for leftover PrefUtils2 references before the class can go. A test should check that values written earlier under keys like "count" and "KEY_MALL_LAST_VISIT_TIME" still read back unchanged afterward.